The signals view builds its toolbar through the shared toolbar class, whose method names for drop-down command menus and for the panel that holds extra widgets are being revised. This view still uses the old names. It should use the revised names, so it compiles and behaves as before: the Create drop-down, or the single button, and the Byte Planner link.

Today SignalsView calls m_toolBar.addCommandMenu to build the Create drop-down, which holds CREATE_PORTS and CREATE_PORT_INTERFACE. In the other branch it adds a single CREATE_PORT_INTERFACE command button. When the planner link applies, it adds plannerPanel, which holds the HyperlinkButton that opens the planner, to getExtrasPanel(). The toolbar's API is being renamed across the views. DeviceViewBase and NocView move from addToggleButton to createPreferenceToggle, and SysMonDashboardView moves from createOptionsToggle to createSettingsToggle. So the old names here probably stop resolving.

I only switch the two calls to createDropDownMenu and getToolBarPanel. The arguments stay the same: caption, HIcon.ADD, caption again, tooltip key, command list and the false flag. I don't wrap the old names in adapters, because every caller is being updated together. Other calls in this view, such as addCommandButton, keep their names. A check should confirm that the Create drop-down still lists both commands and that the planner link still appears in the toolbar.